Several Robolectric test classes carry their own identical copies of helpers. One finds the list row that shows a given name. One finds a shown text view. One opens the activity details screen from the home feed. The row helper differs only in which view id marks the row. The copies drift and add noise to each test. These helpers should live once, beside the other shared sign-in test utilities, so the approval, teacher-list, reset-password, delete-class and payment tests all use the same behaviour.

Today TeacherApprovalActivityTest, TeacherListActivityTest and ResetTeacherPasswordTest each define a private row(Activity, String). It collects views with the text via findViewsWithText and takes the first one that is shown. It then climbs parents until one holds a fixed id, R.id.approved in one test and R.id.ivOption in the others. DeleteClassUpdateTest has a private copy of the recursive find that already exists privately in SignedIn. SnapPayTest has its own openFromFeed. I plan to move these into SignedIn. The row helper will take the marker id as a parameter, and find becomes public with a short doc comment. The feed opener becomes openDetails. It should fail with a clear message when the feed never shows the title or when the tapped item starts something other than ActivityDetailsScreen, rather than quietly building the wrong screen.

The row climb keeps its present behaviour. If no shown view has the text, orElseThrow throws. If no ancestor holds the id, the cast of the parent will eventually fail. Call sites pass the same id their old helper climbed to, so behaviour is unchanged. In this file the approval test passes R.id.approved both times, including the second lookup that checks R.id.rejected is hidden. I then drop the private helpers. Unused imports such as ArrayList, Activity, TextView and ViewGroup should probably be checked. The existing tests are the check: they must pass unchanged in meaning.